The APM external services config, and its siblings for transactions, databases and errors, do not build cleanly as ordinary Java source. They refer to nested helper names containing `$` that do not resolve, build lists with an old array utility, pass a bare number where `GroupBy` expects a flag, and tag page views with legacy breadcrumb constants. These classes should compile against the shared pill/chart/trace config base and report the current analytics events for each APM detail page. The tabs, grouping, sort options and chart template must behave exactly as they do today.

`ApmExternalServicesConfig` currently extends `ConfigCreator`. It passes `QuerySource$Feature.APM_EXTERNAL_SERVICES` to super and sets `entityType` from `MobileBreadcrumbs.externalServicesDetail`. It builds `tabNames` and `sortByOptions` through `ArrayUtils.toList`, and it creates the shared static `externalHostGroupBy` with a third argument of `4`. The lazy pill list query is backed by `ApmEntityExternalServicesConfig$pillListQueryObject$2`. Why it is named that way is unclear, but a Java source file cannot reference it cleanly. The same patterns appear in the transactions, databases and errors configs, so I want to fix them together and keep them consistent.

The work is mostly about referring to things properly. `QuerySource.Feature` is the real nested-type reference. The lazy initializers become top-level classes with plain names such as `ApmEntityExternalServicesConfigPillListQueryObject`, which take the same `(mo, this)` arguments. Lists come from Kotlin's `CollectionsKt.listOf`, which is already imported and already used for `first(columns)` in the siblings, so the old `ArrayUtils` import can go. The `GroupBy` third parameter appears to be a boolean. The `4` looks like a leftover of unclear meaning, so I pass `false`. I still need to confirm that `false` preserves the current grouping behaviour and is not just the type-correct choice. The superclass becomes `EntityPillChartTraceConfig`, the base intended for these pill/chart/trace pages. I keep the super-call arguments unchanged: the page key, the "ApmExternalServices" name, `ProductFeatures.APM` and the feature.

For tracking, I map each page to its event in `AnalyticsEvents`. External services maps to `APM_DETAIL_EXTERNAL_SERVICES_DETAIL_VIEW`, transaction to `APM_DETAIL_TRANSACTION_VIEW`, and database detail to `APM_DETAIL_DATABASE_DETAIL_VIEW`. That way analytics keeps distinguishing the pages. `MobileBreadcrumb` stays imported. I should check whether it is still used, and whether `entityType` on the new base accepts these event values. In the transactions config, the odd `F1_2` data source built with `17` becomes the named `BareTraceItemMapper.instance`.

There are two edge cases. First, `listOf` returns a read-only list. If any caller mutates `tabNames`, `sortByOptions` or `columnHeaders`, it would now throw, so I need to search for writes to these lists. Second, the pill list query must stay lazy. The initializer receives `this` before construction finishes, so evaluating it eagerly could expose fields such as `groupBy` that are not set yet. Keeping `LazyKt.lazy` preserves the first-access timing. The other APM configs not covered so far need the same treatment, and whatever still references `ConfigCreator` or the old breadcrumb constants needs checking.

Tests should pin down the following:
- `entityType` equals the expected analytics event for each page.
- `tabNames` is "External services", "Charts".
- `sortByOptions` keeps its order, queries and units ("%", "ms").
- `groupBy` is the same instance as the static `externalHostGroupBy`.
- `chartsTemplate` still contains the `{SORT_BY_KEY}` placeholder.
- Constructing a config does not evaluate `pillListQuery` until it is accessed.